The determination handlers are full of redundant qualifiers. Instance fields and helpers are reached through "this." (canonicalItemService, salesAreaCatalogMappingUtils, poolName, getPool, logExecuteEntering), and static constants like LOGGER and METHOD_NAME are reached through the class name. It is noisy and uneven across the handlers. We want them all in one plain, unqualified style so they are easier to read and review. Nothing they compute or log should change.

In DetermineTaxClassification, the tax country comes from salesAreaCatalogMappingUtils and the tax item from canonicalItemService, both reached through "this.". The missing-tax info log and the getMethodName and getLogger overrides go through DetermineTaxClassification.LOGGER and DetermineTaxClassification.METHOD_NAME. The siblings DetermineAttributeValues, DetermineUnitOfMeasure and DetermineVariantArticleEAN follow the same pattern, including this.poolName in their messages and this.logExecuteEntering/Exiting. The qualifiers add nothing, because no local variable or parameter in these methods shadows those names. The locals are pool, keys, country, tax, unit and so on. The statics are the class's own, so the bare name resolves to the same member. I could have gone the other way and qualified every access everywhere, but the bare form is shorter and is what most of the code already reads like. The aim is one style, and bare names give it.

The edge case to check is shadowing. Before dropping each "this.", I confirm that no local, parameter or inner-class member has the same name, or the meaning would quietly change. For LOGGER, a static LOGGER declared in BaseDeterminationHandler would not matter, because the subclass's own LOGGER hides the inherited one. The same cleanup goes across the other handlers. Nothing should behave differently, so the existing tests should still pass. The tax test should keep pinning "country-category-classification" (e.g. "DE-C1-1") and the empty string when no tax item is found.